In the merchant's technician list, a technician with no avatar can show another technician's photo. This happens when the list is narrowed by a search and that technician's row reuses a view that had just shown someone else's picture. The row should always show the default icon when a technician has no avatar, however the list got there. Otherwise the merchant sees the wrong person's face next to a name.

The row binding in the technician list adapter probably loads the avatar only when the technician has one and does nothing otherwise. RecyclerView reuses row views, so when a search shrinks the data from two technicians to one, the surviving row can be the view that held technician 1's loaded picture. The binding then leaves that ImageView untouched. A first layout never shows this, because fresh rows start from the layout's own image. That is why it went unnoticed.

The fix is for the binding to decide the image on every bind. It should load the avatar when the URL is present and set R.drawable.default_icon explicitly when it is not. If the image loader is Glide or similar, I should probably also cancel any load still pending on that view. Otherwise a slow request for the previous technician could finish after the default is set and overwrite it. I need to check how the adapter builds the avatar URL and what an empty or missing avatar looks like in the reply. An empty string should count as no avatar just as a missing field does.

The test gives technician 1 a real stored image and opens the screen. It waits until both rows are laid out, so one row view has actually shown an avatar. It then searches "张" and waits for exactly one child. The test's name says the remaining technician is the one without an avatar. Finally it asserts that the row's mine_avatar_img drawable was created from default_icon. That pins the behaviour down on a recycled row, not only a fresh one.